Hiding the name-and-type panel of the remote file selector only works if it is requested before the panel is built. Callers such as the column picker ask for it afterwards, and the request is ignored. The panel should hide or show at any time and leave no empty gap.

Right now setShowFileNamePanel only stores the flag in showPanel[1], and initialize reads that flag when it builds the layout. A call made after initialize changes the flag and nothing else, so the name-and-type panel stays on screen. I can't simply rerun initialize: it calls removeAll and rebuilds everything, which would throw away the view state. A better fix is for the setter to toggle visibility on filePanel when it already exists and then revalidate. If it doesn't exist yet, the stored flag still governs the first build.

There is a second problem. Hiding the component isn't enough if AutoSizingGridLayout still reserves a row for it. That would leave a blank band under the remainder row. So the layout created in initialize needs to be told to ignore the size of non-visible components. The test should build the panel, then hide the name panel, and check that it is no longer visible. Ideally it also checks that the view area takes up the freed space.